The pairing flow, along with several view models and a fragment, builds its "run this callback when the Single succeeds" step with an opaque helper type, `xu.n_2`, passed empty placeholder arguments. It should use the standard RxJava Single API instead, so the code is readable and easier to maintain, with unchanged behaviour.

Right now PairingUseCase wraps the SingleFromCallable in `new n_2(observableSource, actionDispatcher, EMPTY_CONSUMER, EMPTY_ACTION)` before applying the io/main-thread helper twice. Every call site passes the same empty consumer and empty action as the last two arguments. So the only real work is calling the second argument on success, which is what `Single.doOnSuccess` does. I will replace each construction with `doOnSuccess(callback)`. That means `observableSource.doOnSuccess(actionDispatcher)` here, and the same in SetupViewModel, InputIpViewModel, DeviceViewModel and the Kotlin TransactionHistoryListFragment. I will also drop the `xu.n_2` imports. The `filterAction` local here becomes unused and can probably go later, but I'm leaving the rest of the method alone.

I'm fairly sure, but have not confirmed, that `n_2` runs its extra consumer on error and its action on dispose or finally. If so, passing empty ones makes those hooks no-ops and the swap keeps behaviour intact. I should read `n_2` once to check that it does no reordering or error wrapping. A test should check that the action dispatcher fires exactly once on a successful pairing, does not fire on error, and that errors still reach the subscriber.